In this test file and several sibling test files, the import of a nested bean class such as CommoditiesBean sits above the static imports. The header is out of order and inconsistent across the suite. I want imports arranged in the conventional grouping so the files read consistently and stop producing noisy reordering diffs.

Right now the file imports com.zenreren.shopingphone.model.bean.shop.GoodsBean.JsonBean.CommoditiesBean on the line right after the package declaration. That puts it ahead of the static imports from MallTab and org.junit.Assert. Every other regular import sits in one block after the statics, and no blank line separates the two groups. The likely cause is that the nested-type import was inserted by hand or by a tool at the top. Many test files show the same pattern with different nested beans: HotsBean, ResultsBean, MapDataBean, JdBean and GoodsListBean.

My fix keeps the statics first, adds a blank line, and moves the nested import into the regular block next to its parent import, after the wildcard com.zenreren.shopingphone.* line. I'm not removing the explicit import in favour of a qualified name, because test code probably refers to CommoditiesBean directly. This is ordering only, so behaviour is unchanged. The only check is that each touched file still compiles and its existing tests still pass.